Several model-decoding paths in ModelDecoder give wrong or broken results.

Slot-layout models break when a type-1 texture follows a type-0 one. Models without vertex skins still get vertex labels. `decodeFromHeader` wipes the header stored in the slot instead of reading it. The header scan miscounts the texture-rotation section for newer versions. Type-4 faces are left out of `maxVertexIndex`. A non-255 face priority is thrown away.

The wanted outcome is that all of these models decode to the right geometry and fields, so callers get faithful model data.

The slot-layout decoders allocate their per-texture arrays at a size tied to how many textures of each kind there are. `texture_field_first_datatype` and its siblings are sized by `textureType123Count`, and the two "stuff" byte arrays by `textureType2Count`. They are probably written at the texture's overall index, though. With a type-0 texture at index 0 and a type-1 texture at index 1, `textureType123Count` is 1, but the write lands at index 1. Sizing every one of these arrays by `tcount` fixes this in both the versioned and unversioned decoders. I choose that over remapping indices, because it keeps the index meaning the same everywhere.

Both decoders also set `m.vertexLabels = new int[vcount]` unconditionally. The existing comments admit this makes the `m.vertexLabels != null` check meaningless. As a result, a label byte is read per vertex even for models without vertex skins, and those models end up with a non-null label array. I drop the unconditional allocation so that only the conditional one creates it. The null check then does its job. Probably the label stream carries no bytes when there are no skins, so skipping the read also stops pulling stray data. The other always-allocated arrays stay as they are. I reword both comments so they no longer claim the read happens for every vertex.

`decodeFromHeader` does `ModelData.headers[slot] = new ModelHeader()`. That replaces whatever `decodeModelIntoSlot` stored, so the model is filled from default counts and offsets. It should simply read `ModelData.headers[slot]`, and the doc comment should say so.

In the header scan, the texture-rotation section is advanced by 6 bytes per type-1-to-3 texture. According to the comment I'm adding, `readTextureData` reads 6, 7 or 9 bytes per texture depending on version: under 14, exactly 14, and above. With the fixed size of 6, every offset after that section drifts for version-14-and-later models with such textures. I use the same version split there so the two places agree. A shared helper would also work, but an inline expression with a comment is the smaller change.

Two smaller fixes go along with these:
- In face decoding, type 4 swaps `a` and `b`, and a comment says it deliberately does not update `maxVertexIndex`. That leaves the maximum too low whenever a strip of type-4 faces reaches a new vertex. I drop that comment and update the maximum from `c` after the swap, as the other types already do.
- The priority branch stores `(byte) prio` into an unused local. I assign it to `m.defaultPriority` instead, so a uniform priority is kept.

Tests should cover each of these:
- Build slot-layout data with a type-0 then a type-1 texture, versioned and not, and check that `vertexX` still decodes correctly.
- A skinless triangle should decode with null `vertexLabels` in both layouts.
- Decoding into a slot and then calling `decodeFromHeader` on it should leave the same data array in `headers[slot]` and give the real face count.
- The version-14 and version-above-14 rotation sizes and the type-4 maximum would also be worth pinning down.